The menu page's key handling is written with bare integers: 5, 7 to 16, and 19 to 23 for key codes, plus 2147483647 and -2147483648 as search sentinels. Nobody can tell at a glance that 7 means the "0" key or that 23 is the d-pad centre. That makes the key-to-name mapping and the d-pad navigation hard to review and easy to break. I want the key handling and the neighbour search to read in terms of the platform's named key codes and integer limits. Behaviour must stay exactly the same: every key keeps its current name and action.

Today MenuPage compares raw key codes throughout. The centre-press forwarding sends 23 to TextBox.handleKey, RichEdit.onKeyDown and ImageButton.handleKey. The horizontal scroller branch switches on 21 and 22. The big key-naming switch maps 5 to "CallKey", 7 through 16 to "Num0Key" through "Num9Key", 19 and 20 to "UpKey" and "DownKey", which also move focus, and 21, 22 and 23 to "LeftKey", "RightKey" and "MiddleKey". The per-item handler gate tests keyCode against 19, 20, 21 and 22. Nothing here is wrong functionally. The problem is that the meaning lives only in the neighbouring keyName strings, and the offset between 7 and "Num0Key" is a trap for anyone editing the switch.

These values are Android's KeyEvent codes. KEYCODE_CALL is 5, KEYCODE_0 through KEYCODE_9 are 7 through 16, and the d-pad codes are UP 19, DOWN 20, LEFT 21, RIGHT 22 and CENTER 23. So I import android.view.KeyEvent and substitute the named constants one for one. I checked each substitution against the keyName in the same case block, so that "Num5Key" sits under KEYCODE_5 and so on. I am not inventing a local enum or constant table. The values already have authoritative names on the platform, and the widgets receiving them, like handleKey(int), are probably written against the same codes, so a parallel naming layer would only add a mapping to keep in sync.

KeyEvent constants are compile-time static finals, so they stay legal as switch case labels. They inline to the same ints, which means the generated comparisons are identical. No duplicate-label problem appears either: each constant maps to a distinct value, as the old literals did. The cases I can't name this way, such as the left soft key, keep whatever they use now. I'm not touching branches whose codes have no clear KeyEvent equivalent.

In the neighbour search for up and down movement, the best-distance trackers bestUpDx, bestDownDx and bestDownY start at 2147483647, and bestUpY starts at -2147483648. Those are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. Writing them by name makes the intent, "no candidate yet," obvious. It also removes the risk of a mistyped digit silently changing the sentinel.

The comment above the per-item gate still says "one of 19 to 22." That stays numerically true, since those codes are d-pad up, down, left and right. The variable is called isVerticalNav even though it includes left and right. I'm leaving the logic and naming of that condition alone, because this change is only meant to rename constants, not alter which keys reach per-item handlers. No other file needs to change. I should still confirm the file builds against the Android SDK. The android.view import only makes sense if this module already targets Android, which the key values strongly suggest.

A test should pin the unchanged behaviour. For each key code from 5, 7 to 16 and 19 to 23, feeding the input event through MenuPage should produce the same keyName as before. Up and down should move focus to the same neighbour, and a centre press on a focused TextBox, RichEdit or ImageButton should forward code 23. A focus-navigation case where no row lies above or below would exercise the MAX_VALUE and MIN_VALUE sentinels and confirm the neighbour stays null.